The debug dump of coverage records checks record types and the "collected data" method flags against bare numbers (1 through 5 for record kinds, 1 through 4 for collected-data kinds). A reader has to remember what each number means, and if the on-disk encoding is ever renumbered, the dump can silently mislabel records while the parsing code keeps working. I want the dump to use the same named record kinds and method flags as the rest of the coverage format, so the two cannot drift apart. The printed output for every record type must stay exactly the same.

Right now dumpRecord picks its branch by comparing mRecordType to literals: 1 prints the class record, 2 the method record, 3 the line record, 4 the condition record and 5 the switch record. Inside the method branch, a switch on mCollected maps 1 to "line", 2 to "method", 3 to "condition" and 4 to "native", with a default for anything else. These numbers are the format's record and flag encodings written out inline, so the dump is a second, unlinked copy of them. That makes it hard to read, and if the encoding changes it will break without anyone noticing.

I'll replace each literal with a named constant: CLASS, METHOD, LINE, CONDITION and SWITCH for record types, and METHOD_FLAG_LINE, METHOD_FLAG_METHOD, METHOD_FLAG_CONDITION and METHOD_FLAG_NATIVE for the collected-data values. The reader code probably needs these names too. I still need to check whether they already exist there, in this class or a parent, or whether I have to define them. Because mCollected is used in a switch, the flag names must be compile-time int constants (static final with constant initializers), or the case labels won't compile. The values must match the literals exactly: record types 1 to 5 in the order above, and flags 1 to 4. I also need the four flag values to stay distinct, or the switch will not compile.

The behavior must not change. The printed labels, the early return for line records where mLineType is 0, and the default branch for unknown flags all stay as they are. A test should dump one record of each of the five types and a method record for each collected flag plus one unknown value, then compare the text with today's output. That pins the constant values to the current numbering.